Two places in the app fetch "my friends" with the same request and parse the reply the same way: the @-friend picker fragment and the first-time help screen. The uid/token request, the code check and the field mapping (nickname, icon, uid) are copied in both. Any change to the endpoint or to the response fields has to be made twice, and the two copies can drift apart. Fetching and parsing the friend list should live in one place that both screens use. Each screen should keep its own behaviour: pre-checking friends already called, clearing selections, the network-error alert, and closing the wait dialog.

Right now the fragment's getFriendList builds a RequestParams from the "user_id" and "tokens" preferences and posts it to the friend/list endpoint. It uses an anonymous AsyncHttpResponseHandler whose onSuccess closes the dialog, checks that code equals 1, and passes the data array to showFriendList. That method turns each JSON object into a Friend, sets the cool flag when SentHelpActivity.callFriends already contains the friend, and notifies the adapter. FirstSentHelpActivity does almost exactly the same. The differences are that it clears selectFriends, hands the list to adapter.setListDate, and shows a net_error alert on failure.

The duplication is the problem. I'll move the request and the parsing into the fragment as a public static getFriendList(Context, handler). I'll add an abstract static handler class that extends AsyncHttpResponseHandler. It parses the reply into an ArrayList<Friend> and calls an abstract onFriends. I'm putting it in the fragment instead of a new utility class because the fragment already owns this endpoint, and the activity can just import CallFriendFragment. A callback that only delivers parsed data is cleaner than handing back raw JSON. Each caller then only decides what to do with the friends. It never touches JSONException.

The dialog handling needs care. Before, each caller closed the dialog in both onSuccess and onFailure. If I close it only in onFriends, it stays open whenever code isn't 1 or parsing fails. So each caller will override onFinish, call super, and close the dialog there. That means the shared handler doesn't need to know about dialogs at all. I'm assuming this project's AsyncHttpResponseHandler calls onFinish after both success and failure, and I should check that before relying on it. The shared onFailure calls super and logs. Because the handler is a static nested class, TAG has to become static so it can be used there.

Edge cases: when code isn't 1, or a field such as icon is missing, onFriends is never called. Both screens then keep their current lists, which is the same as before. A JSONException partway through the array used to leave listData half-filled. Now the list is built locally first, so a failure never leaves a partial result. The cool flag has to be set by the fragment inside onFriends, because only the fragment knows about SentHelpActivity.callFriends. The shared parser should stay neutral about it. The fragment still clears listData and adds each friend before notifying the adapter.

On the activity side, I'll drop its own RequestParams, JSON parsing, TAG and Log imports. onFriends clears friends and selectFriends, adds the whole list, and calls setListDate. onFailure calls super so the log line still appears, then shows the alert. onFinish closes the dialog. The same push toward sharing is happening in the goods screens, but that is separate work.

A test should feed the handler a body with code equal to 1 and a small data array. It should assert that onFriends receives Friends with the right name, photo URL and uid, in order. It should also check that a body with code other than 1 and a malformed body never call onFriends. In the fragment, friends already in callFriends should come out with the cool flag set. In both screens, the dialog should close after success and after failure.